The test step that switches location on also silently grants the location permissions. Because of that, tests never go through the screen's own permission request: the prompt, the system dialog, and the result callback are skipped. The UPI pay screen tests should behave the way a user does. They should let the screen ask for location and then answer the request as a user would by allowing it, so the permission flow is actually covered.

Right now `locationOn` does several things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables the GPS provider, simulates a fix, and binds `LocationUpdatesService`. Since the permission is already granted before any screen opens, the activity's request path never runs, and the tests can't tell whether the screen asks correctly or handles the answer. I'll drop the grant from `locationOn`, so it describes only device state. I'll also update its doc to say the app still has to ask.

In its place I want a step that answers the last permission request the activity made, rather than granting a fixed list up front. This keeps the test honest about what the screen asked for. It reads `getLastRequestedPermission` from the activity shadow and fails with the activity's simple name if nothing was asked. It grants exactly the requested permissions, then calls `onRequestPermissionsResult` with the request code and an all-zero results array, which means granted. After that it idles the screens so any follow-up work settles.

Every caller that relied on the implicit grant now has to answer the prompt itself. In the UPI pay test, `upiPay` opens the tile, taps the grant-permission button in the rationale dialog, and then allows. Other tests that call `locationOn` probably need the same treatment, and I still need to check them. The tests should pin down that the screen requests the permission and proceeds only once it is granted.